In ExpandListViewActivity, the method that the hire-list response handler calls after filling groups is named initHeaderViews. It actually binds the groups to the expandable list and opens the first one. It builds no header views. The name misleads readers, so it should describe what the method really does, with no change in behaviour.

At present initHeaderViews builds an ExpandableTitleAdapter from groups, sets it on groupList, and, per its doc comment, opens the first group and records it in selectedGroup. The name suggests header setup, probably something inherited from BaseHeaderActivity. The method has nothing to do with headers, which makes the code hard to follow next to the base class. I'm renaming it to showGroups because the method's job is to display the loaded groups. It stays final and package-private, so the response class can still call it.

The only caller I know of is ExpandListResponse. After parsing the "hirelist" array into activity.groups, it calls the method and then hideLoading. That call site has to change along with the comment in onCreate. I should search the project for any other reference, including in BaseHeaderActivity, to make sure nothing overrides or expects the old name. This is a pure rename, so the existing behaviour is what needs to stay pinned. A test should check that a successful response populates the adapter and expands the first group.